Ads that lead to an app download have no way to report when the download starts or when it completes. The ad payload already carries monitor URLs and custom request headers for click, landing, deep-link open, install start and installed events. The download start and download complete milestones need the same pair, so advertisers can track the full download funnel.

Today ComprehensiveHeaders holds one list of DynamicHeader per monitored event: click, landing, open deep link, install start and installed. AdInfo pairs each of these with a URL list and a null-safe wrapper getter. There is no slot for download start or download complete, so headers sent for those events have nowhere to go. I could reuse the install-start headers for downloads, but the events are distinct and the server may send different headers for each. So I am adding downloadStartMonitorHeaderList and downloadCompleteMonitorHeaderList. They go between the deep-link and install entries, follow the existing naming, and are initialised to empty ArrayLists, so callers never see null when the container itself exists.

AdInfo needs matching URL lists and wrapper getters that return an empty list when comprehensiveHeaders is null. Whatever parses the ad response and fires the download trackers probably needs wiring too, which I still need to check. Because the class is Serializable, adding fields may affect previously serialized instances, and that needs a look. A test should pin three things. Parsed download headers should land in the right list. Each wrapper should return an empty list when comprehensiveHeaders is null. The download lists should stay separate from the install lists.